Asking for the chrome widget config with a null or empty page type can crash. If the payload's widget config table has not been built yet, that lookup reads from a null table instead of first rebuilding it, as a named page type does. A missing page type should reliably return the "Other" config. The per-page widget maps should also keep their enum-map type for callers that need it.

In the lookup method I fetch `chromeWidgetConfigTable` from `chromePayload.getWidgetConfigTable()`. Then, for a null or empty `pageType`, I return `chromeWidgetConfigTable.get("Other")` before the null check on the table. That check calls `setChromeWidgetConfig()` and fetches the table again. So when the table is null, the empty-page-type path dereferences null, while a named page type gets the rebuild first. The fix is to move the "Other" fallback below the table refresh, so both paths see a populated table. I don't want to duplicate the null check inside the fallback branch, because one refresh point keeps the two paths consistent. A test should pin three cases: with a null table and an empty page type, the call returns the "Other" config without throwing; a null page type behaves the same; a named page type still resolves as before.

Where the hardcoded table is built, each page's `widgetMap` is created as an `EnumMap` but declared as a plain `Map`. I'm declaring it as `EnumMap<ChromeWidgetType, WidgetAttributes>`. The object being built doesn't change, and every `ChromeWidgetType` still gets an entry that starts hidden. Code that consumes these maps probably expects the concrete `EnumMap` type, so I still need to check where it is passed and make sure those signatures line up.